The right-click handler that places a storage boat is very hard to read. Its locals have names like f, f1 to f8, d0 to d3, vec3d, vec3d1, vec3d2, flag and flag1. A reader has to trace the trigonometry and rely on nearby comments to learn which value is the yaw, which is the reach, and which flag means the placement is blocked. I want descriptive names for these locals so the method can be reviewed and maintained safely. Placement behaviour must stay exactly the same, and the other item handlers that use the same opaque naming should get matching names.

The method in `ItemStorageBoat` works like this. It fixes an interpolation factor at 1.0, blends previous and current pitch, yaw and position, and adds the player's eye height to get a ray origin. It turns yaw and pitch into a look direction using cosine and sine with the 0.017453292 degree-to-radian factor. It then extends the ray 5 blocks and traces it with liquids allowed. If the trace hits nothing, the use passes. Otherwise it gathers nearby entities in a box stretched along the look vector by the same 5 and grown by 1.0. If any solid entity's padded box contains the eye point, the use passes. A non-block hit also passes. On a water block it spawns the boat 0.12 below the hit point.

All of that logic is sound. The problem is that the only way to follow it is through comments, because the names say nothing. f3 and f4 are the yaw cosine and sine, f7 and f8 are the horizontal look components, f6 is the vertical component, and d3 is the reach. I plan to rename them to partialTicks, pitch, yaw, eyeX, eyeY, eyeZ, eyes, yawCos, yawSin, pitchCos, lookX, lookY, lookZ, reach, end, look, blocked and onWater.

The code itself hints at a bigger cleanup. It already calls the player's look-vector method for the entity search, so I could drop the hand-built trigonometry and use that vector for the ray too. I could also inline the 1.0 factor away. I am not doing either. The hand-built path works in floats and subtracts pi from the yaw, and I have not checked that the helper gives bit-identical results. A placement point shifting slightly would be a behaviour change hidden inside what should be a readability edit. The aim is a pure rename, so every expression keeps its exact arithmetic.

Some care is needed on a few names. f5 is the negated cosine of the pitch, not the plain cosine. Calling it pitchCos is slightly loose, so I leave the expression untouched and rely on the sign being visible in the assignment. f6 goes straight into the ray as the vertical component, so lookY fits it better than a pitch-sine name. The reach value feeds both the ray end and the entity-box expansion, so giving it one name makes that shared bound obvious. I also need to check that none of the new names, such as end, look or eyes, shadows a field of the item class. That would still compile but could confuse readers.

The same opaque pattern appears in other item handlers. They use f, i, j and k for the interpolation factor and block coordinates, par3EntityPlayer for the player, and par1ItemStack and par2Block as parameters. Renaming those to partialTicks, x, y, z, player, stack and state in the same pass keeps the naming consistent across the items. Comments that mention the old names, such as "With f at 1.0", have to be reworded too, or they will point at variables that no longer exist.

Since nothing should change at runtime, a test should pin down the observable outcomes. With no hit, the use passes. When a solid entity's padded box contains the player's eye point, the use passes. A non-block hit passes. A hit on water spawns the boat 0.12 below the hit point, and a hit on solid ground spawns it at the hit point. A clean compile plus a manual placement on land and on water is probably the practical minimum.